The address manager screen test leaves its activity running after it finishes, which can spill state or background work into later tests. It can also open the screen before the configs reloaded by sign-in have arrived, even though the address slots depend on them. The test should wait for those configs, tear the screen down cleanly, and stay reliable.

Right now AddressManagerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() straight after SignIn.as. It keeps only the activity and throws away the controller, so the screen is never destroyed. The address slots depend on the configs that sign-in reloads. If the screen and AddressManagerViewModel start before those configs land, the slots can come from stale data, which probably makes the test order-dependent. The fix is to call SignIn.settle() once before building the screen, so the reloaded configs are in place. I keep the existing settle after setup for the screen's own loads.

To tear down, I hold on to the ActivityController and call screen.destroy() at the end of the test, after the assertions that the home pick point is null both in the repo slots and on the server. The other screen tests are getting the same controller-and-destroy treatment, so this stays consistent with them. The test should still show that setting home and then deleting it is reflected in the backend.